The base class behind the app's XML feed requests carries the unclear name nd1, and its two accessors are just a() and b(). This makes every parser, listener and request that extends or holds it hard to read. The class and its methods should get names that say what they do, with no change in behaviour.

Today nd1 is an abstract class holding a feed url and a paging offset. a() opens the url through AdViewHelper.openStream, and b() returns the url so error messages can name the request. FeedParser, SubscriptionsRequest, RadioFeedTask and MatchesRequest extend it. CompositeEndListener, MatchEndListener, PersistListener, ProgramEndListener and ArticleEndListener keep it as their owner or source field. I'm renaming the class to FeedRequest, a() to openStream() and b() to getUrl(). The class doc already describes it as the base of the feed requests, so the name follows from that. I'm leaving the package alone, because moving it would touch more than readability requires.

Every import, field type, constructor parameter, local variable and extends clause has to follow the rename. So do every call to a() or b(), including any callers of b() in files I haven't opened yet. The same goes for the doc comment that mentions a(). Behaviour doesn't change, so the project compiling is the main check. A small test could confirm that openStream() still reads from the configured url and that getUrl() returns it unchanged.